In the earn program list, rows whose program has no name or no instruction sometimes show another program's name or instruction text. Scrolling brings back old text into the wrong row. Rows with missing data should show blank fields instead, so users aren't misled about which program offers what.

In onBindViewHolder of EranListAdapter, txtProgramName is only assigned when program.name is non-empty, and txtProgramInstruction is only set inside its non-empty branch. RecyclerView reuses view holders, so a recycled holder keeps whatever text the previous binding left there. A program with an empty or null name or instruction then shows stale text from some other program. The comment above the name check even says the empty case leaves the current text in place.

The fix I want is the usual one for recycled views: every bind sets every field. I'll give both checks an else branch that sets the text to an empty string, and change the comment to say an empty name now clears the view. The link color setting in the instruction branch is left alone. I'm not resetting visibility, because these views aren't hidden today. The tokens check calls toString() on program.tokens, which is probably never empty, so I'm leaving it as it is. A test should bind a holder with a named program, rebind the same holder with an empty-name, empty-instruction program, and check that both text views end up empty.